The serializer for OrderDetailsScreenRoute, like several other @Serializable classes in the app, refers to a serializer interface, a descriptor class and a missing-field helper that do not appear among the file's imports. They probably do not exist in the kotlinx.serialization runtime we build against. The route should use the library's real types so that it compiles and keeps working. Its behaviour must not change: the same serial name, the single required "payload" element, and a missing-field error when payload is absent. Saved and navigated routes depend on all three.

Today the nested OrderDetailsScreenRouteSerializer implements PluginSerializer. Its static block builds a PluginDescriptor with the serial name "ua.midanor.b2c.feature.order.details.navigation.OrderDetailsScreenRoute" and one element, then adds "payload" with the optional flag set to false. typeParametersSerializers delegates to PluginSerializer.Defaults. The synthetic constructor checks whether bit 0 of seenMask is set, and if it is not, it calls MissingFieldErrors.throwMissingFieldException with the descriptor. None of these three names is imported. The only kotlinx.serialization imports are the encoding classes, SerialDescriptor and KSerializer, so these references probably do not resolve against the runtime. The runtime types that fill these roles are kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, and the top-level throwMissingFieldException in PluginExceptionsKt.

I am pointing the file at those runtime types rather than adding small local shims under the old names. A shim would copy library behaviour, and descriptor equality and the missing-field message would drift from what the runtime produces. The other serializers in this set are moving the same way: VerifyOtpRecoveryRequest, AccordionPropertiesList, CompanyReviewListScreenRoute, SuggestedAmount and UploadPhotoResponse each switch to whichever of GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt they use. This file should match them. I will add the three imports and swap the type and call names. Everything else stays as it is: the serial name, the element count of 1, the non-optional "payload" element, and the mask check that compares 1 with seenMask & 1.

One detail still needs a look. Here typeParametersSerializers goes through GeneratedSerializer.Defaults, while the other serializers call GeneratedSerializer.DefaultImpls. From Java, DefaultImpls is probably the name the compiler expects, so I should check this call compiles.

A test should decode a route that includes payload and check the value comes back. It should also decode one without payload and expect a MissingFieldException, not a route with a null payload. Finally, it should confirm the descriptor's serialName, its elementsCount of 1, and that element 0 is "payload" and not optional.